Calling sendMyToast on JHPlayBackView crashes when the view is built with any constructor other than the one taking a Context, because those never set the activity field. Toasts should show from any thread, whichever constructor the view was created through.

Today sendMyToast hands its Runnable to activity.runOnUiThread. The activity field is assigned only in the single-argument constructor, which casts the Context to Activity. The comment there admits that sendMyToast relies on that constructor. When the view is inflated from XML through the AttributeSet constructors, activity is probably left null, so the first toast throws a NullPointerException. All the method really needs is to get onto the UI thread. Posting to a Handler on Looper.getMainLooper() does that without any Activity, so it works for every constructor and from background threads.

One difference: runOnUiThread runs the Runnable at once when already on the main thread, while a Handler post always queues it. For a toast that delay doesn't matter. I'll update the constructor comment so it no longer claims the dependency. A test should build the view through an AttributeSet constructor, call sendMyToast from a worker thread, and check that a toast appears with no exception.